The data-binding mapper builds a different binding class for each of about a dozen layouts, yet those classes all do the same job as the existing CommonCopyBinding. Keeping near-identical copies makes every fix to the shared binding logic land in many places, and the copies drift apart. I want every one of those layouts to be served by CommonCopyBinding and the redundant classes dropped. Tag matching, error messages for unknown tags, and the second-counter side effect on layout 121 must behave exactly as they do now.

Right now the mapper's big switch gives each layout case the same shape. It decodes an expected tag string from a length, an offset and a key, interns it, and compares it with the incoming tag. On a match it returns a freshly constructed binding. On a mismatch it decodes a message prefix and throws IllegalArgumentException with the tag appended. For the affected layouts the binding it builds is one of a set of separate classes: decodeStringRequireUtf8, accessgetOpCodesp, access8300, accessgetRefreshEventsp, addOrReplaceProperty, copyInto, dumpTo, addAlignmentLine, charsToCodepoints_GEjPoXI, accessmakeSelectionModifier and accesscreateTransactionContext in the first group, plus component1_VKZWuLQ, drawBasicPath, access23400 and absResponse in cases 115, 117, 121 and 130. Each is built with the same two arguments, the component and the view.

The issue is duplication. These classes probably carry the same binding behaviour as CommonCopyBinding, which is already imported here. So the mapper can build CommonCopyBinding in every one of those places and the per-layout classes can go. The smallest useful change in this file is to swap the constructor call in each matching branch and delete the imports that no longer resolve to anything in use.

I'm keeping the switch as it is and not merging the cases into one shared path. The cases look alike, but each one has its own decode parameters for the expected tag and for the error message. Some, like case 121, also have side effects. Folding them together would mean reworking all of that for no real gain. I also thought about leaving the old classes in place as thin subclasses of CommonCopyBinding. That keeps the extra type names around and removes none of the maintenance burden, so I'd rather build the shared class directly.

Case 121 is the delicate one. It stores the binding in a local variable, and only on a tag match does it advance the second counter from ProtoBufTypeBuilder into findIgnoreUnknownProperties before returning. A mismatch throws first and leaves the counter untouched. I'm only changing the declared type and constructor of that local, so the counter logic and its ordering stay exactly as they are. The comments that say which class a layout builds (115, 117, 121, 130) need to name CommonCopyBinding so they don't mislead.

Outside this file, a few things still need a look. CommonCopyBinding's constructor has to accept a DataBindingComponent and a View the way the old classes did. It also has to find the views and variables those layouts define. If any layout declares ids or variables that CommonCopyBinding doesn't handle, the swap would quietly bind less, and I need to confirm that. Any caller that casts the result of getDataBinder to one of the old concrete types would fail at runtime, so I'll search for those references. After that the old classes can be removed along with anything else that points at them.

A test should run each affected layout id with its correct tag and check that the returned binding is a CommonCopyBinding. It should also run a wrong tag for a few of those ids and check that IllegalArgumentException is still thrown with the same message text. For layout 121 it should check that findIgnoreUnknownProperties advances on a matching tag and stays unchanged when the tag is wrong.